LiveHelper no longer builds against the reworked live framework APIs. The live client now exposes the active anchor info through a getter function rather than a property. The service manager's recommendation lookup has a new name. The home fragment is now built through a companion factory function instead of a FACTORY object. LiveHelper has to use these current entry points, with unchanged behaviour: anchor-info observation on room enter and exit, recommendation fetching, home fragment creation and the "current user is living" check. Otherwise the host's live integration cannot compile.

LiveHelper reads `LiveClient.live().activeAnchorInfoLiveData` as a property in three places. In the room-enter callback it registers `anchorInfoObserver` with observeForever. In onExitRoomStart it removes that observer. In isCurrentUserLiving it compares the value's `anchorUid` with the current user's id. The framework side now offers this as `getActiveAnchorInfoLiveData()`, probably a declared function, so Kotlin no longer resolves the property syntax. `ServiceManager.getPlayerLivingRecommends` is now `playerLivingRecommends`, and `LiveHomeFragment.FACTORY.newInstance` gives way to `LiveHomeFragment.create`. Other call sites are moving the same way, for example `getAdapterProducer()` and `getApplicationContext()` in LiveClientInternal, so this is part of a broader API reshaping and not a local bug.

The fix is to call the new names directly. I could add extension properties or aliases to keep the old spelling, but that would hide the real API and leave two ways to reach the same thing. Everything stays nullable-safe as before. The `?.` on the LiveData still guards a missing client state, and `removeObserver` on exit still targets the same observer instance that was registered. Arguments pass through unchanged: cache strategy, entity id and type for recommendations, and singleType, tabName and tabId for the home fragment. I still need to confirm that `create` takes the same parameter order and returns a BaseFragment-compatible type. I also need to confirm that `playerLivingRecommends` keeps the `DataResult<PlayerLivingRecommend>?` return.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. A test should check three things. First, entering a room attaches the observer and exiting detaches it. Second, `isCurrentUserLiving` is true only when living and the anchor uid matches the logged-in user. Third, `createHomeFragment` forwards its arguments intact.